The voice home activity, and the retranslate callback that goes with it, still depend on the custom reactive.core observer and disposable types. That leaves them on a separate reactive API from the RxJava 2 types the rest of the pipeline probably uses. Both should move to the standard io.reactivex types: observers, the source used to build the records stream, the main-thread scheduler and the disposable handle. Behaviour must stay the same. Clearing the voice cache, loading history on a background thread and delivering it on the main thread, bound to the lifecycle, should all work as before.

Today VoiceHomeActivity2 uses several reactive.core types. It passes an anonymous ErrorAwareObserver<Boolean> to ttsDownloadComponent.clearAllVoiceCache, and its onSubscribe takes a DisposableHandle. loadRecords builds a LoginSource lambda that reads all records through DataBaseMgr, emits them and completes. It wraps that in ObservableCreate, subscribes on SchedulerPool.BACKGROUND, observes on UiSchedulers.mainThread(), composes bindToLifecycle(), and subscribes a SimpleObserver. RetranslateCallback implements ErrorAwareObserver<Boolean> in the same way. The aim is to swap each of these for its RxJava 2 counterpart: Observer, Disposable, ObservableOnSubscribe, AndroidSchedulers.mainThread() and DisposableObserver.

This is a type-level swap, not a rewrite of the flow. The lambda body, subscribeOn, the lifecycle compose and the onNext cast all keep their shape. SchedulerPool.BACKGROUND and ObservableCreate stay, so I need to confirm they accept an ObservableOnSubscribe and interoperate with io.reactivex schedulers and operators. bindToLifecycle() also has to return a transformer compatible with io.reactivex.Observable. The raw ObservableOnSubscribe and raw DisposableObserver keep the existing unchecked cast of value to List<TranslateRecord>. Tightening the generics would be nicer but is not needed here.

The anonymous Observer and RetranslateCallback must implement every Observer method, with onError still ignored in the callback as its comment says. ttsDownloadComponent.clearAllVoiceCache probably has to change its parameter type to io.reactivex.Observer<Boolean> as well, along with any other caller passing the old types. I still need to check that. A test should check three things. Records load off the main thread and arrive on it. Clearing the cache still reaches onNext and onComplete. A retranslate error leaves the record's earlier translation unchanged.